In TitledSprite, the parameter names and comments do not describe what the values are. The private constructor calls its arguments "animation rate", "loop mode" and "animated". setTitle takes three strings named first, second and third, and only second is used. Readers cannot tell what each argument means. The names and comments should describe the real meaning, and behaviour must not change.

The public constructor forwards 100L, 1, true and null to the private constructor, and that one passes them straight to the SpriteAnimation superclass. The names animationRate, loopMode and animated hide the meaning. Judging by how the values are used, they are probably a delay between frames, a starting frame index and a looping flag. In setTitle, the three arguments are named first, second and third. Only second is stored in title, and a non-null value sets focusable to 1. The other two are ignored. The Javadoc tag calls second the title text, which is why a caller can't tell which argument matters.

I will rename these to frameDelay, startFrame and looping in both the signature and the super call. I will update the inline comment in the public constructor to match. In setTitle, the arguments become name, imageUrl and altText, and the body and @param tag use imageUrl. This is a rename only, so I keep the signature and behaviour as they are. I also keep the existing comment that a null title leaves focusable unchanged, and I don't add any null handling. I should check that the new names match the matching parameters in SpriteAnimation. A test should confirm that only the second argument becomes the title, that a non-null value makes the item focusable, and that a null one leaves it at 0.